The quantity dialog in the order submit view asks for its window feature with a bare number, 1, and a comment explaining that it means "no title". The code should name the Android constant instead, so the intent is clear from the call itself and the comment need not decode it.

Right now QuantityDialogClickListener builds the count dialog lazily. When WeShopOrderSubmitView.getCountDialog returns null, it creates a Dialog, calls requestWindowFeature(1) before setContentView, and then sets canceled-on-touch-outside, the content layout, and show. The literal 1 is Window.FEATURE_NO_TITLE. A comment has to explain that, which is a sign the call itself does not. Visibility calls elsewhere in the project use the same kind of raw integers, and ReceiverAddressResultListener is getting View.VISIBLE and View.GONE in place of 0 and 8. Other listeners probably need the same look.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant compiles to the same int, so behaviour does not change. The ordering rule still matters, so I keep a shorter comment saying the feature must be requested before setContentView. I considered a local named constant, but the platform constant is clearer. There is nothing new to test. Opening the quantity dialog should still show no title bar and should not throw on setContentView.